The tests for notification polling set up WorkManager through the testing helper. That hides whether the app can start WorkManager on its own, the way it must on every new process start. The tests should exercise the app's real startup path, so a broken WorkManager initialization fails them.

Right now MainApplicationTest's @Before calls WorkManagerTestInitHelper.initializeTestWorkManager(app), and NotificationPollingBridgeTest does the same. So WorkManager.getInstance(app) always finds an instance the test driver built. The tests pass even if the app itself could never get WorkManager running. I want MainApplication to implement Configuration.Provider and supply a default configuration, so WorkManager starts itself on first use. The tests should then rely on that instead of the helper. Keeping the helper would keep masking the very path I care about.

The catch is that Robolectric keeps statics between tests. An instance made in one test would leak into the next. I'm adding a shared StartedApp.unstartedWorkManager() that clears WorkManagerImpl's delegate with setDelegate(null) and its private sDefaultInstance field through reflection, so each test begins as a fresh process would. Both test classes call it in @Before, and their helper imports go away. The field name is internal to the library, so the reflection probably needs a look when WorkManager is upgraded. The tests should show that "notification_poll_work" gets enqueued through normal app startup alone.